The energy blaster and fire wand projectile entities get their network ids from a random value at startup. Each run, and so client and server, can end up with different ids, and the two projectiles could even collide. The ids should be fixed and distinct, so both sides register each projectile under the same id every time and projectiles sync correctly.

In preInit, both mcreator_energyBlaster and mcreator_fireWand compute the id passed to EntityRegistry.registerModEntity as MathHelper.func_188210_a().hashCode(). That call's purpose is unclear, but its hash is not something I can rely on to be the same across processes. So a client and a server each running preInit would probably register "redmagic:entitybulletenergyblaster" and "redmagic:entitybulletfirewand" under different numeric ids. Nothing stops the two from colliding either. I'll give them fixed small constants, 1 for the energy blaster and 2 for the fire wand. I won't derive the id from something like the name's hash: a constant is simplest, guaranteed distinct, and identical on both sides. Other mcreator entity classes, if any register entities, should get their own distinct constants too.

The existing LoadTest already checks the registration arguments after loading: the projectile classes, and instance, 64, 1, true. I'll extend it to read the id (index 2) for both resource locations, then call preInit again on fresh mcreator_energyBlaster and mcreator_fireWand instances to act as the other side. It should assert the ids come out unchanged and that the two ids differ. That pins down both determinism and uniqueness without hard-coding the particular numbers.